When creating a topic, a user who picks an address, then switches to a different city (or picks "100000" to clear the location), still has the earlier address's latitude and longitude sent with the topic. The visible address is cleared, but the hidden coordinates can point somewhere that no longer matches the chosen city. A change of city should drop any old position along with the address text, so the submitted topic stays consistent.

Right now `handleCityResult` clears `addressText` when the city code is "100000" or differs from `address.getCityCode()`. It keeps everything when the city is the same. It only ever overwrites the city and city code on `address`. A comment there even says latitude and longitude from an earlier address pick are kept on purpose. At submit time, `req.setLng`/`req.setLat` read straight from `address`. So an old pick's coordinates leak into a topic whose city no longer matches them. The text is cleared, so the user sees no address but still posts a location.

The fix is to reset latitude and longitude to -200 in both clearing branches. That is the same sentinel the submit comment says `bindViews` starts with. The same-city branch keeps them, matching how it keeps the address text. I could replace `address` with a fresh object, but other fields set elsewhere would probably be lost, so resetting just the two coordinates is narrower. The submit comment needs updating to mention a city change as a source of -200. A test should cover three cases: picking an address and then another city sends -200/-200; picking "100000" sends -200/-200; picking the same city sends the original coordinates.